The screens of the selection flow (country, gender, system, brand, code generation, rate-us) only work inside the main activity, which supplies ads. Placed in any other host that shows no ads, tapping through them crashes, because each screen asks the missing ad handler to move on. The whole flow should run to the final screen in such a host, so screens can be reused and tested without ads.

Today every fragment gets an IAdHandler in onAttach and calls iAdHandler.replaceFragment to move on, even in the branches that skip the ad. GenderSelect and BrandSelect call showInterstitialAd with no check at all, and SelectCountry's country listener does the same. In a plain FragmentActivity the handler is probably left null, so the first tap throws. When there is no handler, I want each screen to swap itself for the next one in the container it already sits in, using getFragmentManager() and replace(getId(), ...). That way I don't depend on a container id of the main activity and I don't need a stub handler. I use commitAllowingStateLoss because some of these moves come from callbacks, such as the GenerateCode timer, that may fire after state is saved. With no ad, SelectCountry should set selected straight away, since no ad will ever close to set it, and its doc comment must say so.

GenerateCode needs its timer cancelled and its handler callbacks removed in onDestroyView. Otherwise a pending run could fire on a fragment that has already left. Once run has started the timer is null, so I guard the cancel. The test builds a bare FragmentActivity, puts SelectCountry in android.R.id.content, and picks a country from the dialog. It then taps next and three imageButton1s, waits, bounded, for rateBtn to appear, taps next, and checks that GeneratApp now holds the container.